When reloading cards fails, users see a message about being unable to cancel an order, which has nothing to do with what happened. Also, after adding a card fails, the card list and add buttons stay disabled, so the user cannot retry without leaving the screen.

The cards-reload error handler logs the exception through loggingProvider and then calls listener?.showMessage with R.string.dialog_about_unable_to_cancel_order_title. That string belongs to an order-cancel dialog, so it is simply the wrong resource. I'll point it at R.string.cards_reload_failure_msg instead. I still need to confirm that resource exists, and that it exists in every locale.

In the add-card error callback, the non-redirect branch only calls listener?.onCardAddingError(""). The branch that calls openUrl(null) navigates away. Here, though, the user stays on the screen while the list and the add buttons are still in the disabled state that was probably set when the add started. I'll call view.setListElementClickable(true) and setAddButtonsEnabled(true) in that branch so the user can try again. The openUrl branch stays as it is because it leaves the screen.

A test should check that a failed card add in the non-redirect branch re-enables both the list and the buttons, and that a reload failure shows the new message.